In the AL seal OCR request path, a local `errorResultStr` is declared as an empty string and never assigned. Its only use is to append nothing to the generic failure log. The dead variable should go so the log call says what it really logs. This belongs with a wider naming and readability cleanup.

In the seal OCR method of AliOcrRequestHelper, `errorResultStr` is initialised to "" right after the file download, before `sealOcrResponse` is created. Within the method I am touching, the only place it is used is the catch-all `Throwable` handler, which logs "调用AL印章OCR失败：" + errorResultStr together with the exception. I need to check the middle of the method to confirm nothing writes to it. If nothing does, the concatenation always yields the bare prefix, and a reader is misled into thinking some vendor error text gets captured.

One option is to make it meaningful by filling it from the vendor response. That would change behaviour, and I only want a cleanup here. So I delete the declaration and log the prefix with the exception alone. The log output stays the same, and so do the returned FILE_ENCODE_ERROR response and the KDException-driven failure path. No test change is needed beyond the build still compiling.